The game-helper classes that point tutorial text at UI elements use opaque local names. The button is held in a variable called `g`, and the stage-space anchor point is called `n1` (or `vector2` in one place). Anyone reading how a helper is positioned has to decode these names. That makes the anchor maths harder to check and to adjust. The names should say what the values are. Behaviour must stay exactly the same: the helpers should appear in the same spots with the same alignments.

In `MiningBuildingUpgradeGameHelper`, the upgrade button from `MiningBuildingPanel.getUpgradeButton()` is stored as `g`. It is enabled through the interaction manager. Then a timer task fires after 0.1 s, reads `g.localToStageCoordinates(new Vector2(0, 0))` into `n1`, and shows the helper at the horizontal centre of the button's bottom edge. The per-comment note says the position is read when the task runs, not when it is scheduled. Renaming doesn't change that. The reminder path further down does the same thing with `button` and `n1`. None of this is wrong, but `g` and `n1` tell the reader nothing.

I'll rename `g` to `upgradeButton` and `n1` to `pos`. `pos` is short enough to keep the long `showHelper` calls readable and still says what it holds. The same pattern appears across the other helpers, so I'll apply the same names there for consistency: `QuestsGoGameHelper`, `MiningBuildingGameHelper`, `MiningBuildingCreateGameHelper`, `ProductionBoostHelper`, `ProductionHelper` (where `g` becomes `recipeWidget`) and `OpenChestGameHelper` (`vector2` becomes `pos`). I'm not extracting a shared "anchor at edge" helper. The offsets differ per call site (centre-bottom, right-middle, computed from local coordinates), and folding them together would risk changing positions.

The main risk is the anonymous inner classes. The captured variable must stay effectively final, and every use inside `run()` must be renamed, or it won't compile. `ProductionHelper`'s left/right direction check compares `pos.x` against half the UI stage width, so that comparison must keep the same operand. No behaviour changes, so existing helper placement should look identical. A quick manual pass through each tutorial step is enough.